In the parent's My Tutors screen, the Active list loads its tutors page by page. When the user switches to the Past tab and then back to Active, the list should still show every page already loaded, not fall back to just the first page. The test suite does not yet guard this behaviour, so a regression here would go unnoticed.

The existing test scrolls the Active list far enough to load a second page. It then checks the unread dot on items 11 and 10, so twelve rows are loaded at that point. What it never does is leave the Active tab and return. The likely failure is that going back to Active recreates or reloads the list and keeps only the first page. The test should reach the Past tab, come back, wait until rvActive exists, and assert that count(a, R.id.rvActive) is still 12. That number matches what the dot checks already imply.

Right now pastTab hardcodes tab index 1 and looks up MyTutorsFragment by its canonical class name. Instead of copying that lookup for index 0, I'll move it into a small tab(a, pos) helper and have pastTab call it. The Active view may be torn down and rebuilt during the round trip, so I wait on rvActive rather than asserting right away. I'll put the check before the child spinner part, so the filter step still starts from the full unfiltered list.